When ads are hidden, the destroyed banner stays attached to the content view, and showing ads again adds a second banner next to it. After hiding, the old banner should be gone from the layout, so that each show leaves exactly one fresh, visible banner.

Right now, when `setAdsVisible` is called with false in `GameStore`, it sets the banner to `View.GONE`, calls `destroy()`, and clears the static `adView`. The view is never detached from its parent, so the dead banner stays in the content layout. The next `showAds` builds a fresh `AdView` and adds it beside the old one. That is why the existing test expects two children and reads the new banner at index 1. Each hide/show cycle leaks one more view. The fix is to remove `adView` from its parent before destroying it. Setting it to GONE is not enough: the view stays in the layout and keeps the destroyed ad referenced. I keep the GONE call. The cast assumes the parent is a `ViewGroup`, which is probably true, but I need to check where the banner is attached.

The test should change to pin this down. After hiding and running the posted work, the content should have zero children. After showing again, it should have exactly one child, at index 0. That child should be an `AdView`, should not be the same object as the first banner, and should be VISIBLE. The `assertNotSame` check confirms the new banner really is a new one.